When an expression or equation is echoed back without simplification (for example "3x+4=5"), numbers are not printed as the user typed them. Trailing zeros are dropped and long decimals are rounded, so "2.50" comes back as "2.5". The echo should keep the typed digits so the display matches the input.

Right now `magnitude()` in `NumberExpression` always strips trailing zeros unless `useSigFigs` is set. It also rounds to `printDecimalPlaces` with HALF_UP whenever the scale is larger. That is correct for computed results but wrong for `noOpExprOrEquation`, which is meant to reproduce the input. The caller is an instance method, but the printing settings are already static fields, so I'm adding another static switch, `literal`. `noOpExprOrEquation` sets it around its work and clears it in a finally, so an exception can't leave it on. Threading a parameter through every toString/MathML path would touch far more code.

There is one edge case. A zero such as "0.00" should still be stripped, so I only skip stripping when the value is nonzero. The min-decimal-places padding and the negative-scale fix still apply afterwards. Tests should pin down that "2.50" and a value longer than `printDecimalPlaces` print as typed under noOp, that "0.00" prints as 0, and that normal printing still rounds once the flag is cleared.